The order and travels screens page through their tab fragments with an adapter named after tabs. That name hides what it actually is: a fragment-state adapter backed by a plain list of fragments. Both screens should use an adapter that is clearly that kind of adapter. Each screen must keep showing the same pages, in the same order, as it does now.

Right now OrderFragment builds its fragments list in the initialization block. That list holds AllFragment, a refund fragment with this set as its listener, and the others. TravelsFragment builds NewTravelsFragment and HotTravelsFragment. Both hand their list and fragmentManager to a TabPagerAdapter and set it on the ViewPager. The constructor only takes a manager and a list, so nothing about the adapter depends on tabs. The name is probably misleading. Which pager base class it extends, and so how it keeps or drops its pages, still needs a look. I want one adapter, named FragmentStateListAdapter, that says what it does, and both screens should use it.

The edit in each screen is small: the import, the field type and the construction, with the same two arguments. I prefer switching every user to the new type over keeping the old class around as an alias, so the project doesn't carry two names for one thing. The adapter class itself and any other users of TabPagerAdapter change elsewhere, and I still need to check that no reference is left. A test should confirm that each screen shows the right number of pages, in list order. It should also confirm that tab selection still moves the pager and that the refund fragment's listener still fires. A page that is recreated after being destroyed, or after a configuration change, should come back working.